The device-check dialog only talks to the UI library through short, unclear names: its base class, the dialog builder and its setters, the fragment manager lookup, and a helper that fills text into the HTML template. Nobody can tell what the code does without tracing every one. The result listener has the same problem. I want the dialog and its confirm listener written against the standard AndroidX dialog, fragment and fragment-result APIs, with unchanged behaviour: same titles, buttons, HTML message, tag and result key. The code should be readable and maintainable again.

Right now CheckDeviceDialogFragment extends r_2, builds its dialog through b_2.a_2, and attaches the inflated layout by assigning dialogBuilder.a.r directly. It sets titles with d, the positive button with c, the negative button with b, and builds the dialog with a(). Launcher.show takes an M_2 and calls D with the tag to check whether the dialog is already showing. The message goes through L_2.b from package W0 before it is passed to loadDataWithBaseURL. These names are unclear, but the way they are used tells me what each one does. The fragment gets onCreateDialog and requireArguments. The builder gets a context, a view, a title resource, button resources with listeners, and returns a Dialog. The manager gets a tag lookup that returns null when nothing is there.

So I map each call to its plain counterpart. The base class becomes DialogFragment and the builder becomes AlertDialog.Builder. Writing into the builder's internal field becomes setView(dialogView). d, c, b and a() become setTitle, setPositiveButton, setNegativeButton and create(). M_2 becomes FragmentManager and D becomes findFragmentByTag. I use the public setter instead of writing the builder's field, because the field is an internal detail and setView is the supported way to do the same thing.

The formatting helper needs the most care. L_2.b takes the devices_warning_text_html string and showText. It is probably a format call that puts the message into the template, so I replace it with Kotlin's String.format on the template. Once that is done, nothing uses the W0 import, so it goes. showText comes in only as an argument and not as the format string, so a percent sign in the message text should not break formatting. I should still check that the template has exactly one placeholder that matches a single string argument.

The control flow stays as it is. UpdateAvailable and ForceUpdate still get the app_warning title. ForceUpdate still hides the ok button. Blocked still adds no button, and a None action still throws before any fragment is made. When both buttons are shown, the positive button reads yes against the no button, which opens the URL; when it is alone, it reads ok. The listeners, the recurrence reference, the UTF-8 loading with null base and history URLs, and the external-browser link handling do not change.

One other piece has to move with this. CheckDeviceConfirmListener reports back through parentFragmentManager.a0(Bundle(), tag). The standard setFragmentResult takes the request key first and the bundle second, so the argument order swaps along with the name. If I miss that swap, the call either does not compile or sends the wrong key. The key has to stay the same "CheckDeviceDialogFragment" string that Launcher.show uses as the tag, because whatever listens for the result probably registers under that string. I should also check other callers that pass an M_2 into Launcher.show, since its parameter type is now FragmentManager.

For tests, I want each CheckDeviceAction checked for the right title, for which buttons appear, and for the yes, no or ok labels. Calling Launcher.show twice while a dialog is already attached under the tag should create only one fragment, and a None action should still throw IllegalStateException. The WebView content should hold the formatted showText, both the default string and one supplied in the arguments. Pressing the positive button should deliver an empty result bundle under the "CheckDeviceDialogFragment" key to the parent fragment manager.